The restart-scope handling at the end of PhoneTextField (in PhoneFieldUtils) writes its replay lambda straight into a field of the scope returned by endRestartGroup. That breaks against the current Compose runtime API. The function should register its recompose block through the runtime's supported interface so that it still compiles and restarts correctly.

Today the code stores the result of composerImpl.endRestartGroup() as a RecomposeScope and, when it isn't null, assigns a new PhoneTextFieldUpdate to its block field. That object carries the resolved state, phone, onClick, actions, focusCallback and the original $changed and $default. Reaching into a field of the concrete scope type ties this code to internals. The runtime's contract for that return value is ScopeUpdateScope, which exposes updateScope(block). So I switch the local's type, import androidx.compose.runtime.ScopeUpdateScope, and pass the same PhoneTextFieldUpdate instance to updateScope. The null check stays. A null scope still means no restart block is recorded.

The same field-assignment pattern shows up in ComposeUtils, MarketRowComposables, DepositRequisitesKt and TopAppBarComponents, including three spots that write a field named d. Those need the same treatment, and the remaining callers still need a look. A test should confirm that a recomposition triggered inside PhoneTextField replays it with the captured arguments and the unmodified $changed and $default.